The shared ViewUtils helpers have inconsistent, misleading names. The same "map a value to its ordinal" operation is called under several different names across callers. The corner-rounding helper in ShapeKeyframeEvaluator is called scaleAndOffset, which hides that it is really linear interpolation. I want the helper names to say what they do, be consistent across call sites, and keep rendering and parsing behaviour unchanged.

In the rounded-corner branch of ShapeKeyframeEvaluator, the code moves inward from the corner toward the previous and next points. It uses amounts capped at 0.5F, computed from the radius over each neighbouring distance. The helper it calls, ViewUtils.scaleAndOffset, takes a start value, the corner value, a fraction and the corner value again. That shape reads as interpolation along the segment, so I rename the call to ViewUtils.interpolate. The arguments, the 0.5519F Bezier arc approximation and the rest of the corner logic all stay as they are. I am not inlining the arithmetic, because other callers probably share the helper, and renaming keeps one definition.

The same cleanup runs through other files. The per-caller names toOrdinal, toIndex, methodIndex, ordinal and tokenKind collapse into a single ordinalOf. animateScale becomes finishScale. I still need to check that interpolate matches the old body exactly, including argument order. I also need to check that every caller of the old names is updated so the build compiles. A test should assert that rounded-corner path points are identical before and after the rename, including a case where the radius exceeds half a segment so the 0.5F cap applies.